The listeners in app.listeners call null-check helpers through the unclear names se.Intrinsics.c and se.l_2.c/f. These are hard to read and inconsistent between files. The checks should use the standard Kotlin runtime intrinsics under their real, self-describing names, with behaviour unchanged.

In this runnable, mode 0 repaints facelet 28 and every other mode repaints facelet 6. Each branch reads an ImageView field from cameraInput, calls Intrinsics.c on it, and then hands it to CameraInput.applyFacelet together with resolveFacelet and the matching faceletInput. The Intrinsics type it imports comes from the se package. It is unclear what that type is, and sibling files reach the same checks through se.l_2.c and se.l_2.f. I want one readable helper everywhere, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull. In other listeners, the this$0 checks become checkNotNullParameter.

A null view still throws before applyFacelet runs, so behaviour should stay the same. I only change the import and the call names. The facelet indices and the input pairings stay as they are. The Kotlin stdlib probably needs to be on the classpath; I should confirm that. A useful test runs both modes with a populated CameraInput and checks that the right facelet gets painted, and that a null view still throws.